The content provider mishandles single-item URIs whenever the caller also passes a selection. For query, delete and update on an item URI, the caller's selection is glued directly onto the id check, so "_id = 5" plus "name = ?" becomes invalid SQL. Any extra selection should narrow the id match instead of breaking the statement.

In the item branch of query, delete and update, I build the where clause as "_id = " plus the parsed id plus the raw selection string. With a null selection, Java string concatenation appends the literal text "null", which probably makes the SQL fail. With a real selection, nothing separates it from the id, so the clause is malformed. Only the dir branches seem to pass the selection through correctly.

The fix is to append the selection only when TextUtils.isEmpty(selection) is false. When present, I join it with " AND " and wrap it in parentheses, so an OR inside the caller's selection cannot escape the id restriction. selectionArgs still go through unchanged, and their placeholders now all sit inside the caller's part. I need to check that TextUtils is imported. A test should cover each of query, delete and update on an item URI in three cases: null selection, empty selection, and a selection containing OR. Each must touch only the matching row.